Every UI screen that fetches a child actor by key has to cast the result by hand, as in "(SmartLabel) upGroup.getChildByKey(...)" or "(IconButton) getChildByKey(...)". These casts are repeated across many device UIs and make the lookup code noisy and tedious to write. I want looking up a child by key to return the type the caller assigns it to, so the explicit casts can go. Behaviour must not change: the same actors are found, and the same labels, buttons, images and progress actors are updated, hidden or removed as before.

Today `getChildByKey`, called both on the screen itself and on groups such as `upGroup`, `otherGroup` and `group`, hands back a general actor type. Each call site then casts to the concrete class. In this screen that means `SmartLabel` for "batterylowLabel", "offLabel", "sendLabel" and "suplusPercent", `IconButton` for "off" and "send", and `Image` for "funnel". Other screens repeat the same pattern with `Button`, `ProgressActor` and the orchard time actors. The casts add nothing the declared variable type does not already say.

My plan is to make the key lookup generic in its return type, with a type parameter bounded by the actor base class, so the compiler infers the target from the assignment. The alternative is a set of typed helpers, like a label getter and a button getter, but the code already uses too many concrete types for that to scale. A generic method keeps a single entry point. The unchecked cast then lives once inside the lookup. That does not make anything safer at runtime: a key that maps to the wrong class still throws a ClassCastException, only now at the assignment rather than at an explicit cast. What the lookup returns for a missing key stays as it is, and I still need to check that in the implementation.

After that I strip the redundant casts at the call sites in this file and in the sibling screens. Where a call is used inside an expression rather than assigned, such as `((SmartLabel) getChildByKey("offLabel")).remove()`, the explicit cast remains valid and can stay. Bare chained calls would infer the bound type, which is fine only if the method they call exists on that bound. I also need to check any overrides or other classes that declare `getChildByKey`, so their signatures stay compatible.

For tests, the project should compile with no casts at these sites. A lookup by a known key should return the expected concrete actor. A key bound to a different actor type should still fail with a ClassCastException. A screenshot or smoke check of the funnel, battery-low and send-button setup should confirm the visible behaviour is unchanged.